Ad loaders record a failure message through several differently named methods, including reportError, reportFailure, recordFailure and reportLoadError. The same action has many names, which makes the loaders hard to read and maintain. Every loader should store error messages through one shared, consistently named setter.

In this file, the static helpers reportAdError and reportLoadError take a SplashAdWrapper and a message and pass the message to wrapper.reportError. The surrounding timing code measures the call and prints only if the elapsed time exceeds 1716174040365L. The other loaders use reportError, reportFailure, recordFailure or reportLoadError for what looks like the same job, which is storing the message on the base loader. I am moving everything to setErrorMessage, probably defined on the shared base classes, so the name says plainly that it stores the message and does not report anything.

Here I only swap the call inside both helpers and leave the timing and print logic as it is. Elsewhere, callers of notifyFailed become onLoadFailed(0, getErrorMessage()), so I need to check that SplashAdWrapper actually provides setErrorMessage. A test should confirm that both helpers store the message and that getErrorMessage returns it afterwards.